The status badge code in EventGameAdapter, and the bind code in several other adapters, is cluttered with casts that do nothing. Examples are the null arguments cast to Drawable in the setCompoundDrawablesWithIntrinsicBounds calls, strings cast to CharSequence before setText, and raw List casts around new ArrayList. This noise makes the binding logic hard to read and review. I want these redundant casts gone across the adapters so the code reads like normal hand-written Java. Behaviour must not change: the same icons, texts, listeners and formatting results should appear exactly as before.

In EventGameAdapter, the isExamine switch sets a left drawable on tv_event_status for each case. Case 0 uses time_circle, case 1 uses check_circle and case 2 uses frown. Each call passes the three unused positions as null cast to Drawable. TextView has one setCompoundDrawablesWithIntrinsicBounds overload that takes Drawable and another that takes int resource ids. A bare null cannot match the int overload, so a plain null already resolves to the Drawable version. That makes the casts pure noise. I'll drop them and keep the first argument as it is.

The other adapters have the same problem. In RecomDishAdapter, PlaceSearchAdapter, TopicSearchAdapter, TopicsAdapter, RecomBusinessAdapter and NearbyAdapter, setText calls wrap String values in a CharSequence cast, which the compiler does implicitly. The raw List casts around new ArrayList also lose the generic type, and the diamond form keeps it. TopicsAdapter casts an anonymous View.OnClickListener to its own type. RecomBusinessAdapter casts 1000 to double in both the comparison and the division. Writing 1000.0 gives the same double constant, so the km threshold and the "%.1f" output stay the same. I'll also remove the CharSequence cast on the image local, because a String already assigns to CharSequence.

I'm not touching anything beyond the casts. That includes Intrinsics.checkParameterIsNotNull, the odd i0_2 helpers and the list-access comments. Mixing cleanup with logic changes would make review harder. A compile is the main check here, because a removed cast that changed overload resolution would show up at compile time or through a changed call. A useful regression test would bind each isExamine state and assert that the status text and left drawable are unchanged. It would also check that formatDistance still returns "--m" for null and the same km string at and above 1000.